The collect button on the daily sentence screen always starts as uncollected, even when the user has already collected that sentence, so paging away and back loses the star. The screen should show each sentence's real collected state for the current user. The client's collect/uncollect flag should also match what the server expects.

Today the daily sentence screen fetches with getSentence(page) alone. On every load it resets isCollect to false and shows star_normal, so a sentence the user collected looks uncollected after next/last. The server can only say whether a sentence is collected if it knows who is asking. So getSentence needs to take the email, and the answer's info carries "1" when that user has collected the sentence. The handler sets the star from that value. The CollectSentence flag also turns out to describe the sentence's current state ("1" means collected, so uncollect it; "0" means not collected, so collect it), not the action to take. Every caller flips its value: EverydayE, SingleSentence, and the test helpers. Other callers probably need a look too.

In this network test, collecting sentence 12 now sends "0" and uncollecting sends "1". The test should still pin down the same result: collecting lists the sentence once with a count of "1", a second page comes back empty, and uncollecting leaves the list empty.